CSS-style view animations that play backward do not finish cleanly. When the last iteration of a reversed flow ends, the fill mode's final state is not reliably applied, the script's end callback may never fire, and the keyframes and callbacks stay held afterwards. Backward flows should end the same way forward ones do: apply the fill mode's state, stop chaining further sets, call the end handler once, and release what the animation held. The start and end event handlers should still be read from the callbacks table.

Today the animator can restore the widget's original size through `restoreLayout`. `playAnimationSet` picks the set at the given index and gives each of its animations the forward interpolator from `AnimationCompat` before starting it. When callbacks are passed, the end, start and iteration-end handlers are read from the Lua table. What is missing is a way for a task that runs after each backward set to close the whole flow. That task needs to apply the fill-mode state, stop the chain, fire the end callback and drop state, and that state lives in this class.

Rather than let that task reach into the fields and the end-callback firing directly, I'll give the class three small package-level hooks. `applyEndState` covers fill mode none, which just means the layout as it was before the animation, so it delegates to `restoreLayout`. `disableAnimationListeners` clears the listener on the animated view's current animation, so a set that is still playing cannot start the next one. `releaseResources` fires the end callback and nulls the keyframe sets and the start and iteration-end handlers. Order matters for the caller: it must apply the keyframe values before calling `releaseResources`, because that call discards the keyframe sets. I should check whether `fireEndCallback` clears `endCallback`, since `releaseResources` does not.

`AnimationCompat` now exposes the base and reverse interpolators, so `playAnimationSet` must read the base one, and every implementation has to provide both. The event-name constants in `LuaWidget` are changing too, so their use here has to follow. Tests should pin down three things. A single-iteration backward flow fires the end callback exactly once for each fill mode. The layout is restored afterwards. With more than one iteration and an alternating direction, the next pass replays forward from the first set.